The quad sprite batch still depends on the project's own mesh, vertex attribute and texture types, while the asset manager, UI package and package items now work with libGDX's Mesh, Texture and related classes. The batch should use libGDX types throughout, so that textures from the asset pipeline can be passed straight to its draw method. Its flush should also draw correctly: the batch's texture has to be bound before drawing, and each draw should use exactly the indices queued since the last flush. This matters because UI sprites have to render correctly, including under a headless test setup.

The batch keeps a float array of vertices, a mesh built with VBO-with-VAO storage when GlobalManagers.dataManager exists and a client-side vertex array otherwise, and a texture-like field that is oddly named `shader` (the field named `lastTexture` holds a ShaderProgram, so the names look swapped, which is unclear but not mine to fix here). Today all of these are the project's own Mesh, VertexAttribute and TextureSettings types. The surrounding code now loads atlases as libGDX Textures with linear filtering, and fields such as PackageItem's tint are libGDX Textures. So anything handed to `draw` is a libGDX Texture, and the batch has to take that type.

Swapping the types exposes two problems in `flush`. First, it calls `end()` on the texture just before uploading vertices and drawing. A libGDX Texture has no end; what a batch needs at that point is `bind()`, so the sampler reads this texture and not whatever was bound last. Second, after `setVertices(vertices, 0, vertexCount)` it rewinds and limits the vertex buffer to `spritesInBatch`. That is the wrong buffer. `setVertices` already sets up the vertex data, and `spritesInBatch` is what gets added to `totalIndices`, so it is an index count. Limiting the vertex buffer to that number would cut off vertex data, while the index buffer keeps its old limit. The position and limit belong on `getIndicesBuffer()`, so the draw covers exactly the indices of the queued quads.

I would rather use the libGDX classes directly than add a thin wrapper that keeps the old names. The other files already refer to com.badlogic.gdx types by full name, and a wrapper would just be one more layer between the batch and the Mesh API it depends on. The vertex attribute usages and component counts stay as they are (1 with 2 components for a_position, 4 with 4 for a_color, 16 with 2 for a_texCoord0). The VAO-or-vertex-array choice also stays, so both mesh paths keep working.

Every caller of `draw` now has to pass a libGDX Texture. Call sites that still hand over the old type need a look, though most probably already hold Textures through the asset manager. The settings-change check at the top of `draw` compares the incoming texture with the current one, and it should still work once both sides are the same type. The blending setup through uiManager is unchanged.

For a test, the headless rig with a proxied GL20 lets me build a screen and run frames without a display. The test should queue more than one quad and flush. It should then check that `flushCount` goes up, that `totalIndices` grows by the batch's index count, and that the index buffer's limit equals that count while the vertex buffer is left alone. Changing the texture between draws should force a flush, so two flushes happen, and rendering a few frames of a loaded package should finish without errors.